Getting a SharedPreferenceBuilder means passing both a tag and a mode every time, even though callers nearly always want a private file. Callers need a short way to open the app's main preference file, the one SessionManager shares, and to open a private file by tag from a call site that holds a Context.

Today SharedPreferenceBuilder has only the primary constructor taking a tag and a mode. It gets the application context from ApplicationProvider and opens the file lazily on first read or write. Every caller has to repeat Context.MODE_PRIVATE, and callers of the main file also have to know its tag. Some call sites probably pass a Context and a tag, so those calls need a matching signature.

I'm adding secondary constructors that delegate to the primary one instead of changing the primary signature, so existing (tag, mode) callers keep working. The no-argument form uses Tags.GIT_PREF_TAG, which needs an import. The (context, tag) form always uses MODE_PRIVATE. Its context argument is not used, because the context still comes from ApplicationProvider. I still need to check whether any caller expects its own context to be honoured. A test should confirm that the no-argument builder reads and writes the same file as (Tags.GIT_PREF_TAG, MODE_PRIVATE), and that (context, tag) matches (tag, MODE_PRIVATE).